Submitting a non-single-item tip-off, such as an activity post, can crash when the hidden price field holds text that isn't a number, like "299起" filled in from a link. Price should only be checked for single-item posts. Other post types should submit without ever reading that field.

Right now the price check in BaoliaoDetailActivity tests the price text first and the post type last. For every post type it runs TextUtils.isEmpty and, when the text is not empty, Double.parseDouble on price.getText(), and only afterward tests baoliaoType == 1. For an activity post the price field is hidden, but it can still hold whatever a link put there. Non-numeric text like "299起" then makes parseDouble throw a NumberFormatException during submit, even though the value would have been ignored anyway.

The smallest fix is to put baoliaoType == 1 first so that && short-circuits and the field is never read for other types. Wrapping the parse in a try/catch would hide bad input on single-item posts too, so I'm not doing that. Non-numeric text on type 1 posts can still throw; that is out of scope here. The comment should say price is read only for type 1. A test should put "299起" into the price field on an activity post, submit, and confirm the submit goes through.